Saving a watermark preview no longer builds. The watermark model now names the preview image field `imageUrl` and the change timestamp `updateTime`. The preview save still uses the old names. It needs to compile again and still persist the fresh preview and timestamp, so the picker shows the new image.

`saveWaterMarkPreview` copies the selected `WaterMarkWithExtends` with a new `waterMark`. In that copy it sets the preview path to the image uri plus a `timestamp` query, which forces a reload, and stamps the current time. It then passes the freshly assigned `selectedWaterMark` value to both `updateWaterMark` and `updateWaterMarkWithExtends`. The `WaterMark` data class now uses `imageUrl` and `updateTime`, so the named copy arguments `previewImg` and `updatedAt` fail to compile. The fix is a straight rename at this call site. The comment that mentions the field also gets updated. The flow and the two writes stay as they are.

The `timestamp` query must stay in `imageUrl`, because without it the preview would not refresh after a save. Other uses of the old names across the project probably need the same rename, which is worth a search. A test should save a preview and check two things. The persisted watermark's `imageUrl` should start with the uri and carry a timestamp query. Its `updateTime` should have advanced.